The web server's upload handlers for database restore, expense file import and receipt backup import each carry their own hand-written loop that copies the uploaded temp file into place, with its own stream handling, cleanup and error handling. The project already has a shared file-copy helper, used by the restore path for its second step. These copies should all go through that one helper so that behaviour is consistent and there is less to maintain. Users must see the same results as today: a success page when the copy works, the "upload failed" page when it does not.

The database restore branch copies the uploaded temp file into `cacheFile` by hand. It opens a `FileInputStream` and a `FileOutputStream`, loops over a 65536-byte buffer while `read` returns more than zero, and closes both streams. It then calls `Util.copyFile(cacheFile, getDatabasePath("personal_finance.db"))` and returns the `dropbox_upload_failed` page if that helper returns false. An `IOException` from the manual part is printed and leads to the same failure page, and a `finally` block runs `closeQuietly` on both streams. The expense import branch has the same loop without the second step. The receipt import branch runs the loop once per `filename` parameter inside a broad `catch (Exception)` and shares one pair of stream variables across iterations.

So one operation, copying a file to a file, exists in three hand-rolled forms next to a helper that already does it and reports the result as a boolean. That is the whole motivation. The duplicates each manage their own streams, and the receipt variant reuses its variables across loop iterations, which makes it harder to follow which stream the final `closeQuietly` ends up closing. I'd rather keep stream lifetime inside one routine.

I'll replace each loop with a call to `Util.copyFile(tempFile, destination)` and turn a false result into the existing `dropbox_upload_failed` response. In the restore branch both copies fit into one condition joined with `||`. Short-circuiting keeps the order: if the first copy fails, the database file is never touched. In the import branch, a failed copy returns before `ExpenseExport.importFromFile` runs, as it does today. In the receipt branch, a false result returns the failure page straight from inside the loop. The surrounding `try`/`catch (Exception)` stays, because other calls in that loop, such as the path and parameter handling before the copy, can still throw. I could instead add a stream-based helper local to this class, but since `Util.copyFile` is already trusted for the database overwrite, using it for the first hop as well is the obvious choice.

There is one behavioural point to confirm. Today an `IOException` in the manual copy is caught and printed right here. After the change, whether a copy failure shows up as `false` or as a thrown exception depends on how `Util.copyFile` is written. I still need to read it and check that it catches I/O errors and returns false rather than throwing. In the receipt branch a thrown exception would still be caught, but in the restore and import branches nothing around the call catches it any more. I also want to check that it overwrites an existing destination and copies a zero-byte file correctly, since the old loop just produced an empty output in that case.

Once the loops are gone, `closeQuietly` has no callers, so I'll delete it along with the now-unused `Closeable`, `FileOutputStream` and `OutputStream` imports. `FileInputStream` and `InputStream` probably have other uses in this class, so I'll leave those imports and let the compiler flag them if they become unused.

For testing, each of the three pages should get a valid upload and end on the success page with the destination content byte-identical to the upload. For restore, that means both the cache copy and the database file. A copy that cannot complete, for example because the destination directory is unwritable, should produce the `dropbox_upload_failed` page. In the restore case, a failed first copy must leave the existing database untouched. A receipt upload with several files should copy all of them, and the request should stop at the first failure.